The dependency-injection factory classes call `Preconditions.c(...)` for their null checks. That name is unclear and probably does not resolve against `dagger.internal.Preconditions`, so the factories likely fail to build. They should compile and still reject null values from `@Provides` methods with the existing message.

Right now `ActivityModule_ProvideMyReservationAdapterFactory` wraps `module.provideMyReservationAdapter()` in `Preconditions.c(value, message)`, both in `get()` and in the static proxy `provideMyReservationAdapter(ActivityModule)`. The Dagger runtime's `Preconditions` probably exposes this check as `checkNotNull(T, String)`, so the two-argument call should target that method. I am keeping the same arguments and the same "Cannot return null from a non-@Nullable @Provides method" text. Adding a local helper named `c` would only hide the mismatch, and every factory would then depend on it.

The same call appears in many other factories across `ActivityModule`, `ApiModule`, `InteractorModule`, `ServiceModule` and `FragmentModule`, so I am renaming it everywhere in one pass. Any leftover `c(` call would still break the build, so I need to search the whole project for them. A test should confirm that each factory returns the provided instance and throws a NullPointerException with that message when the module returns null.